When the app tracks location for live sharing, it never learns what the person is doing: walking, driving or standing still. The published state lacks this, so people watching a live or checking someone's location cannot tell whether they are moving. The wanted outcome is that the detected activity is collected along with location updates and published with the rest of my state.

Today LocationCache starts updates by building a high-accuracy LocationRequest at INTERVAL_MILLIS and registering its callback with the fused provider on the main looper. Listeners then get GeoPoints, and passive listeners see the same updates without starting them. Nothing asks Play Services for activity recognition, so there is nothing to publish about movement. I tie the activity request to the same start point as location updates, at the same interval. That starts activity tracking only when something actually wants location, with no second lifecycle to manage.

ActivityRecognition only delivers results through a PendingIntent, not a callback. So I point a service PendingIntent at ActivityRecognitionService, which receives the detected activity and publishes it. The intent has to be FLAG_MUTABLE because Play Services fills in the result extras, and FLAG_UPDATE_CURRENT so repeated starts reuse the same intent. Stopping should probably remove these activity updates too, and that still needs a look. ActivityRecognitionService needs registering in the manifest, and newer Android versions need the activity-recognition permission. A test in the publish-my-state area should check that after a wake-up, the published state carries the detected activity.